When the current time falls in the last five minutes of an hour, the fixed-time scene screen defaults the end minute to "60" instead of "00". The rollover check never matches. The default minutes should always be a value the minute wheel can show.

The code takes the current minutes, rounds them down to a multiple of 5 for minutes_s, and adds 5 for end_minutes_s. Both values are turned into Strings with String.valueOf. The checks that follow call end_minutes_s.equals(60) and minutes_s.equals(60). That compares a String against an Integer, which is always false. So a start at 55 leaves the end as "60", and the replacement with "00" never happens. The every-week and every-day scene screens have the same end_minutes_s check, so I'm fixing all three the same way.

The simplest fix is to compare against the string literal "60". I could instead compare the integers before converting them, but a literal keeps each edit to one token and leaves the surrounding structure alone. I'm also updating the comment so it says that 60 becomes "00".

One edge case remains. The end hour does not roll over to the next hour here, and that probably needs a separate look. A test should set the minutes to something like 57 and check that the start is "55" and the end is "00".